PersistentHashMap and PersistentMapBuilder type their keys and values as the project's own runtime.LocalKey and runtime.State. Callers that hold real Compose objects, namely a CompositionLocal created with compositionLocalOf and a State from mutableStateOf, cannot look those entries up or store them. Lookups by a CompositionLocal should find entries, and keys of any other type should still read as absent, without a cast error.

Today containsKey, get and getOrDefault in PersistentHashMap check obj instanceof LocalKey. containsKey returns false for other types, get returns null, and getOrDefault returns the caller's default unchanged. Only for a LocalKey do they delegate to TrieMap, with get and getOrDefault casting results to runtime.State. PersistentMapBuilder follows the same pattern and also covers remove. That pattern is correct, but the types are wrong: a Compose CompositionLocal is not a LocalKey, so every real lookup is treated as absent. The fix is to swap the imports to androidx.compose.runtime.CompositionLocal and androidx.compose.runtime.State and keep the instanceof-then-cast structure. That keeps the guarantee the comments give, that foreign keys never throw. Dropping the guard and casting directly would bring back ClassCastException.

Both classes have to change together, since build() and newBuilder() pass maps between them. Any other users of runtime.LocalKey or runtime.State probably need a look. A test should put a compositionLocalOf key with a mutableStateOf value and read back the same State. It should check that build() returns the same map when nothing changed, and that a String key gives null, false, and the fallback default.